In the audit feed, album rows and picture-push rows show the wrong picture after scrolling. A recycled row can briefly keep the picture of its previous item, or get it back when a slow load finishes. Album items with no background keep whatever was there before. An album title whose color string is missing or unparseable keeps the previous item's color. Each reused row should show only its own item's picture and a sensible title color.

The album holder starts a Glide bitmap load into an anonymous SimpleTarget. That target has no tie to the image view, and in its onResourceReady it writes the bitmap into holder.bgImage. When the row is rebound, nothing cancels the earlier request, so a slow load for the old item can land on the new item. When getBackground() is empty, the method does nothing to holder.bgImage, so the old picture stays. The title color has a similar problem. Color.parseColor throws on null or bad input, and the catch only prints the stack trace, so the text keeps the last color it was given.

I'll switch to a BitmapImageViewTarget built on holder.bgImage. Glide tracks the request on the view, so a later bind cancels the pending load. That is better than keeping my own per-holder token. For an empty background I clear Glide on the view and set a null drawable. In the catch block I set color_1b1b1b, which is probably the layout's default title color and should be checked. The figure-push holder has the same SimpleTarget pattern and needs the same fix, keeping its sizing logic inside the callback. A Robolectric test should bind a row to an item with a picture, rebind it to another item, and check that the first item's bitmap never appears.